In the candle marker renderer's highlight drawing, a highlighted entry whose left entry is not a MovingAverageCrossData, or is null, stops the whole call. Every highlight after it then goes undrawn. Only that one entry should be skipped, so later highlights still show their labels.

Inside the highlight loop, after it sets highlightY and the stroke widths on cgPaint and trendPaint, the code checks e.getLeftEntry(). If that is not a MovingAverageCrossData it returns, and it returns again if the cast value is null. A return leaves the method, so one mismatched or empty wrapper at any index drops every remaining index. The comment next to the check says as much. What is intended is a per-entry skip, so both returns become continue, and the comment changes to say only this index is skipped. The other indicator renderers (BBI, SAR, Boll) get the same return-to-continue change, which keeps them consistent.

I should check that nothing after the loop still needs to run, since a return would have skipped it before. The work done before the check for the skipped index is probably harmless, because the paint widths are reset on the next iteration. A test should highlight several indices, put a non-MovingAverageCrossData entry or a null one first, and confirm that the later indices still draw their CG text.